`formatDecimal` prints negative numbers wrongly. A value between -1 and 0 loses its minus sign, and negative values with a fraction get the wrong fractional digits, e.g. -1.25 does not come out as -1.25. Negative values should format as the mirror of their positive counterparts.

Right now `formatDecimal` builds an `Instant` from `(1000 * number).toLong()` milliseconds and reads the fractional digits from the local date-time's `nanosecond`. The integer part comes from `number.toInt()`. For a negative input the instant lands before the epoch. The nanosecond field of that moment is the complement of the fraction: for -1.25 the local time sits 750 ms into its second, so the digits read as 75 rather than 25. The integer part also misbehaves, because `toInt()` truncates toward zero. Anything in (-1, 0) prints as "0" with no sign.

I'll keep the existing approach and apply it to the magnitude. Both the instant and the integer part will use `abs(number)`, and an explicit "-" goes in front when `number < 0`. That leaves positive inputs on exactly the current path. For -0.0 the `< 0` check is false, so no stray sign appears. A test should check that -1.25 and -0.5 come out as the negatives of their positive forms, and that positive values are unchanged.